The comment adapter for PGC articles no longer builds against the shared recycler, analytics and avatar code. Several members it relies on were renamed there: the adapter base class's inflater and context fields, the load-state field used as the view type, the avatar user's level field, and the analytics event builder's boolean setter. The adapter should build again and behave exactly as before. Loading, error and empty rows should still show, author avatars and level badges should still appear, and tapping an avatar should still log the click and open the author's profile.

Today PgcCommentAdapter reads several members from shared classes by their old names. getItemViewType returns this.state.viewType, so every row takes its type from the current LoadState. The view-creation switch inflates the progress, error, empty or comment-item layouts through this.inflater. The bind code fills an AvatarView.AvatarUser with userLevel and passes that to AuthorLevelBinder. The avatar click handler builds an Analyse event ending in setImmediate(true) and uses PgcCommentAdapter.this.context to load MediumRouter, start the profile activity and show the failure snackbar. The reply label in two places comes from this.context.getString(R.string.reply).

The cause is outside this file. The shared RecyclerAdapter now exposes mInflater and mContext. LoadState's per-state integer is now index. AvatarUser's level field is now level. The analytics builder's boolean setter is now setFlag. TrailerCommentAdapter is being moved to the same names, with this.mInflater, this.mContext and this.state.index, so this is one coordinated rename. This adapter has to follow it or it will not compile.

I will rename every use in place and change nothing else. Two other options suggest themselves. I could add accessors or keep local copies of the inflater and context, but that would duplicate state the base class already holds, and this adapter would drift from its siblings. I could also take TrailerCommentAdapter's step of renaming the override methods to getViewType, createItemView and bindItemView. Here, though, the overrides are getItemViewType and the view-creation method, and I have no grounds to rename them. That needs a look at RecyclerAdapter's current abstract signatures before I touch anything beyond field references. setFlag(true) probably carries the same meaning setImmediate(true) did, so the event should still go out the same way. I should confirm that in the Analyse builder, because a silent change in send timing would not break the build.

Points to get right: the switch on this.state and its LOADING, ERROR, EMPTY and default branches stay as they are. Only the inflater reference in each branch changes. The error view's refresh click listener and the setVisibility(0) calls are untouched. In bind, avatarUser.level must be set from getAuthor().getUserLevel() and also read back for AuthorLevelBinder.bind. If I rename one side and miss the other, the result depends on whether the old field still exists: either a compile error, or the badge silently reading a default value. The ownerId fallback, the intent arguments ("forum/personalprofile", "userid", "position", "0") and the snackbar text all stay the same. Only the context they are given gets renamed.

Other files need the same treatment. FeedCardPresenter, TrailerCommentAdapter and CompanyWorksAdapter are already being updated. Any other RecyclerAdapter subclass, any other reader of LoadState's view-type field, and any other code that sets the avatar level or calls the old analytics setter probably needs the same edit. A project-wide search for the old identifiers is the sure way to find them.

For tests: set each LoadState and check that getItemViewType returns that state's index and that the right layout is inflated. Bind a comment whose author has a user level and check that the level badge is bound with that value. Simulate an avatar click and check that an event with the ownerId extra and the flag set is sent, and that the profile intent is launched with the author's user id. Also check that the reply label still resolves through the adapter's context.